The permission-check screens call into the SDK with bare magic numbers. One is the action code 29132, used to ask for the intent that opens the app's settings page, and another is a raw RGB triple for the black background. Readers can't tell what these values mean, and the same literal is copied in several places where it could drift. The calls should use named, self-explanatory values without changing behavior.

In AppPermissionCheckActivity, both dialog click handlers call AppPermissionUtils.getInstance().getActionIntent(29132, packageName). They start the returned intent if it isn't null, and the comment in the first handler says the activity finishes either way. The layout background is set with Color.rgb(0x00, 0x00, 0x00). Each literal works, but 29132 says nothing about its purpose. The same number also appears in ObbFilePermissionCheckActivity, so it lives in several places. I'm replacing it with a named constant on AppPermissionUtils that describes the app-details-settings action. The constant must keep exactly the value 29132 so getActionIntent keeps resolving to the same intent. For the background I'll use Color.BLACK, which is the same opaque black as rgb(0,0,0).

This is part of a broader cleanup. The other activities and fragments are moving to platform constants such as ActivityInfo and VERSION_CODES, and to SDK-defined names in the same way. AppPermissionUtils has to declare the constant, and every caller passing 29132 should switch to it. I'll still search for any remaining uses. Nothing should change at runtime. A test worth keeping would check that getActionIntent with the constant still returns the settings intent for a given package, which pins the constant's value.